Request and model classes call null checks and equality through the opaque helper Sv.p_2, using methods like f and a. Another class uses an unclear Intrinsics import with the same short method names. Readers cannot tell what these calls do. Each call should go to the standard Kotlin runtime helpers by their real names, with behavior unchanged, and the class docs should match.

In ThesaurusFilteredRequestBody, equals compares fields, query, pageNumber, pageSize and sortingFields with Sv.p_2.a. The class comment says no argument reaches Sv.p_2.f. Other classes use p_2 the same way: f for the parameter null check in constructors and a for field comparisons in equals. SelectContractorFilter imports an unclear internal.Intrinsics and calls f and a on it. These short names hide what is going on. The comments give f's role, and a stands where a null-tolerant equality check fits. I'm pointing every call at kotlin.jvm.internal.Intrinsics and its descriptive methods, checkNotNullParameter and areEqual, with the same arguments in the same order. I'm not switching to java.util.Objects.equals, because that would mix two idioms across these classes. The Kotlin names keep one vocabulary.

This file calls the helper fully qualified and has no import, so I'm qualifying the new calls too. That keeps the edit contained. The comment has to name checkNotNullParameter now. Every field here is optional, so areEqual must treat two nulls as equal. The equality tests should pin that down: two bodies with all fields null compare equal, and bodies that differ in any one field do not. The other classes need the same swap, and their comments need updating. I'd also search for any remaining references to Sv.p_2 and check whether anything else still needs it.